The main screen scaffold does not build against the rest of the app. It types its drawer state with an unclear name, `k0_2`, instead of Compose's `DrawerState`. It calls the Roku help sheet through a holder object that the help sheet no longer goes through. It also passes named arguments to the top bar and to `RenderersScreen` that those functions do not declare. I want the main screen to compile and keep working as it does now: the same drawer toggle, the same help sheet and the same callbacks reaching the renderer list. The comments should describe the wiring accurately.

Today `MainScreenScaffold` takes `scaffoldState` as `androidx.compose.material3.k0_2`. That is not a type anyone can read or rely on. The pieces it feeds, `LaunchInScopeAction` and `TopBarContent`, now take a real `DrawerState` and a `CoroutineScope`, and the toggle is launched with `scope.launch`. So the scaffold has to accept `DrawerState` and import it from material3. The top bar is built with `BottomSheetContent(..., navigator = onBack)`. I need to check `BottomSheetContent`'s signature, but I expect its lambda parameter is now called `action`. The passed value stays `onBack`, so the bar and the renderer list still share one callback.

The help sheet is currently invoked as `GalvoRixHelpBottomSheet.showHelpBottomSheet(config = ..., onCtaClick = ...)`. `InvokeAndSetFlagAction` and `SetFlagAction` now set `showFirstSheet` directly rather than through `GalvoRixHelpBottomSheet`. That suggests the help sheet API is probably top-level in `app.galvorix`, so I import `showHelpBottomSheet` itself. I pass `RokuHelpSheetConfig` and `onAddDevice` positionally, which avoids guessing at parameter names I have not pinned down, and keep the trailing lambda. `RokuHelpSheetConfig` now exists in `app.nav` as a plain `() -> Unit` that only logs. I considered keeping the named arguments, but positional calls tie me only to the order, and I can confirm that against the function. I also rewrite the comment: going past the last step runs `onAddDevice`, which the caller wires to reconnecting, and the trailing lambda is the screen-mirroring navigation.

`RenderersScreen` declares `refreshDevices`, `navigateGoPro`, `navigateToPayWall` and `navigateCantFindTV`. The scaffold currently uses `onDevicePickerClosed`, `onDeviceRemoved`, `onSettingsClick` and `onHelpClick`, none of which exist. I rename them at the call site and leave the values untouched: `onBack`, `onRemoveDevice`, `onSettings` and `onHelp` go to the same positions as before. The positional `onDismiss` and `onRefresh` between named arguments only compile if they sit in their declared slots. I need to recheck that order against `RenderersScreen`. The top-bar comment also has to change, since it describes a navigator and a picker-closed callback that are no longer what these names mean.

A test should pin down three things. Tapping the top bar icon launches the drawer toggle on the given scope. Setting either `showHelp` or `showSettings` puts the help sheet into the modal sheet, and finishing it calls `onAddDevice`. Each `RenderersScreen` callback reaches the lambda the scaffold was given. A compile check across `app.nav` and `app.ui.renderers` is the first gate.